ManualCaptureButtonAction reports an uninitialized viewModel through a project-local RuntimeChecks helper. Across the codebase, unset lateinit properties and null-safe equality are reported through scattered, inconsistent helper classes. They should all go through Kotlin's standard runtime intrinsics, so the failures look the same everywhere and rely on shared, maintained behaviour.

When the manual capture button is tapped, ManualCaptureButtonAction forwards OnManualCaptureButtonClicked to the view model and returns Unit. If viewModel is unset, it calls RuntimeChecks.throwUninitialized("viewModel") and then throws null. That helper lives in an unnamed package. Other call sites use differently named variants with the same job: ObjectChecks, LateinitChecks, and throwUninitializedProperty. The result is several parallel helpers for one Kotlin lateinit contract. I want each of them replaced with kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException and areEqual. That is better than picking one of the local helpers and standardising on it.

In this file I swap the import for Intrinsics and call throwUninitializedPropertyAccessException("viewModel"). I keep the trailing throw null so the method still has no normal exit after the call. The same swap is needed in the sibling classes, including the areEqual checks in PhoneLoginConnectActivity. The remaining unnamed helper classes probably still need a look to see whether anything else uses them. A test should check that an unset viewModel raises UninitializedPropertyAccessException naming "viewModel", and that a set one receives the click event.